The tag-selection test on the personal data screen currently ticks a career tag ("自由") along with the other choices. The test should leave the career group untouched. It should then confirm that "自由" is still unselected after the round trip, just as it already checks for "单身". That way an accidental career selection gets caught.

Right now the MemberTest case opens MyTagActivity through PersonalDataActivity and clicks mytag_woman_relative. It then clicks each tag in the chosen array, which is "已婚", "90后", "自由", "美食" and "家电". Afterward it asserts that each of those tags is selected and that "单身" is not. Because "自由" sits in the chosen list, the test always fills the career group. It never shows what happens to a group the user skips. Probably the related tag handling changes alongside this, so the test needs to cover the skipped-group case.

I'll drop "自由" from the array and leave a short comment saying the career (职业) group is left untouched on purpose. Then I'll add an assertFalse that "自由" is not selected, next to the existing "单身" check. Together these pin down two things: the tags that were clicked stay selected, and an untouched group keeps nothing selected. That negative check is what catches a default or stale selection leaking through.